The test b2_aSecondUserWithNothingExpiredGetsNoNoticeOfTheFirst in ExpiredVehicleNotificationReceiverTest carries a forced phone-screen configuration and a comment about the live map. It only checks notifications, so it should run under the suite's normal default configuration, like the other tests in the class.

Right now the b2 test is pinned to the qualifiers w411dp-h891dp-xxhdpi. A doc comment justifies that: the second user, South, opens on the live map, which frames its vehicles on a phone-sized screen, and it points to LiveTrackingTest. But the test is about notifications. It logs in, gets the NotificationManager and asserts what shadowOf(manager) reports. Nothing it checks depends on screen size. The override probably exists only so the live map's framing doesn't get in the way during login. I believe that concern no longer applies, since the rest of the project now handles the default configuration. I still need to run the test without the override to confirm the map doesn't break login.

I'll remove the annotation and its comment rather than moving the qualifiers into a shared setting. That way the test stops depending on screen layout entirely. The Config import in this file will then have no users, so it goes too. The test should still pin down that a second user with nothing expired receives no notification about the first user's vehicles.